In the PVR schedule manager, the five-minute recording margin around a programme appears as the bare number 300000 in four places, across both the find and has lookups. There is also a throwaway variable in the alarm rescheduling. This makes the code harder to read and easy to get out of step. Please tidy it up so the intent is obvious, with no change in behaviour.

Today findScheduleForEpg and hasScheduleForEpg each compute the same window. The start is the programme start minus 300000L, falling back to the programme start when that moment is already at or before now. The end is the programme end plus 300000L. The comment above says the schedule starts and ends five minutes off, but the literal does not say so, and the two methods must agree. I replace all four literals with DisplayUtils.FIVE_MINUTES_MILLIS. I need to check that this constant exists and equals 300000, and add it there if it does not, so other five-minute offsets can share it. I keep the window logic in each method rather than merging it into a helper. The task is renaming, not restructuring, and the comment already ties the two together. In rescheduleAlarm, triggerDate is just a copy of minDate, so I use minDate directly. The Math.max(0, …) clamp stays so a past end time still posts a zero interval.

This goes with similar clarity renames elsewhere, so I change nothing beyond names, literals and the throwaway variable. A test should pin the documented example: start 1,000,000 and end 4,000,000 search 700,000 to 4,300,000 while that start is in the future, and 1,000,000 to 4,300,000 once 700,000 has passed. It should check both methods give the same answer, including the boundary where the early start equals the current time. The alarm interval should still never be negative.